Cell descriptions now need to carry range bounds that are not always whole numbers, and file-record cells with no range at all need to be treated as on/off flags that can still be configured. The integer spinner protection panel still has to build from these cells. It should show the same whole-number minimum, maximum and starting value as before. When no value is stored, the spinner should start at the cell's minimum, and stored values like 3 or 3.0 should still load as 3.

Both spinner builders in ProtectionSpinnerImpl read mcConf.getMin() and mcConf.getMax() and pass them straight into an IntegerSpinnerValueFactory. When the stored value is missing, they also use getMin() as the starting value. That works only while the getters return Integer. The cell model's min and max are probably moving to a wider numeric type so that fractional ranges can be described. The new MCImpl copy constructor copies min and max from another MC, and the MC_10x canConfig default tests getMin() == null. After that move, these two call sites stop compiling. An IntegerSpinnerValueFactory needs plain ints.

I want the smallest fix that keeps this panel's behaviour. So I call intValue() on the bounds in both builders, in both the fallback start value and the factory arguments. I could make this panel a double spinner, but it is meant to be an integer control. Stored values are already read through Double.valueOf(...).intValue(), and the earlier comment says they parse to an int. So truncating the bounds matches how values are read.

One edge case: a fractional bound now truncates toward zero. For example, a minimum of 0.5 becomes 0, so the spinner can go slightly below the real minimum. Integer spinners are probably only used for whole-number cells, but that still needs a look. A flag cell has a null min, and intValue() on it throws here, just as unboxing did before. So flag cells must go to a different control, and the code that chooses the control needs checking. A test should build the spinner from a cell with whole-number bounds and no stored value, and check that it starts at min. It should also check that a stored "3.0" gives 3 within [min, max].